In the menu screen, the hit area for the central start button is held in a field called m_1. The name says nothing about what it is. Anyone reading the touch handler has to look up its construction to learn that it is the region around the menuTouch image. Rename the field so its purpose is plain where it is built and where it is checked. Behaviour must not change.

The view keeps a row of RectF fields: m_1 through m_5 plus r_back. initRect builds m_1 from ImageF.menuTouch's width, centred on Util.sWidth_half and widened by Util.getX(30.0f) on each side, spanning Util.getY(550) to Util.getY(710). The up-event branch tests m_1.contains(upX, upY), and only when none of the medal, adjust or about panels is open. A hit plays the button sound and moves from the menu layer to the model layer. The name m_1 hides all of this. I'm naming the field after the image it surrounds, menuTouch, which matches ImageF.menuTouch and makes the check read naturally.

This is a pure rename. The rectangle's bounds and the condition around the check stay as they are. I'm leaving m_2 through m_5 alone for now to keep the change small. The field is private, so only this class can refer to it. I'll still search the file for any other use of m_1 so none is left behind and the build passes. Java resolves the field menuTouch and the ImageF.menuTouch member separately, so the shared name doesn't clash. There's no new logic to test. A quick check that tapping the start button still opens the model layer is enough.